The simulated lock behind the relay command tests is too forgiving. Syncing against a different physical lock still succeeds, and an offline unbind succeeds even when the lock itself holds no binding. The simulated lock should reply DifferentDevice to a sync for another device and refuse an unbind with LockNotBound when it is not bound, so these failure paths are tested.

The sync test shows SyncLockRelayCommand succeeding against BOX1. Nothing shows that a request aimed at another device is rejected. The unbind test first unbinds successfully; the server then reports LockNotBound while the command still returns Ok. That second call runs against a lock the first unbind already released. So it only passes if the simulated lock (probably somewhere around StandInServer) does not track its own binding. I want the simulation to check the physical lock id on sync and reject a mismatch with DifferentDevice. It should also keep its own bound state and refuse to unbind when it is not bound.

Once the lock tracks its binding, the offline unbind scenario must set up a real case. I rebind with BindLockRelayCommand and StandInServer.DEFAULT_OWNER, then clear the server owner with setLockOwner("BOX1", null). Now the lock is still bound but the server has forgotten it. The offline unbind must still return Ok. A further unbind, with neither side bound, must fail with LockNotBound through errorCodeOf. For the sync case, asking with StandInServer.physicalLockIdOf("BOX2") must return DifferentDevice. The simulated lock itself needs changing elsewhere.